On the add-doctor screen, the loading spinner does not reliably animate when the second request starts, after the screen has already loaded once. Each loading dialog should animate its own spinner every time it is shown, so users can see that work is in progress.

ProgressLoading keeps `animDrawable` and `mDialog` in its companion object. Every call to `create` overwrites both. Whatever starts or stops the animation then probably acts on the drawable of the most recently created dialog, not the dialog actually being shown. Once a screen or a second request builds another ProgressLoading, an earlier dialog's spinner can sit still while a different drawable is started or stopped. I could reset the static on each show, but that still breaks when more than one dialog exists. The clean fix is to make `animDrawable` an instance field, turn `mDialog` into a local inside `create`, and assign the drawable to that instance. I still need to check that the show and dismiss methods touching `animDrawable` resolve to the instance field.

In ClientTest, after clicking the add button, the test should take `ShadowDialog.getLatestDialog()`, get its `iv_loading` background as an AnimationDrawable, and assert `isRunning`. It should do this before waiting for the "添加成功" toast. This needs the AnimationDrawable import.